The builder class for the composition-local map is very hard to read and maintain. Its key and value types, its base class, the fields it touches and the method that produces the finished map all go by short, unclear names. Nobody can tell at a glance that it maps composition locals to state values, or what its rebuild check compares. I want it expressed in terms of the runtime's real, readable types and members, consistent with the persistent map it builds. Its behaviour must stay exactly the same, including tolerating keys and values of the wrong type.

Today KeyedMap extends a builder base class through unclear names. Keys are typed as j0_2 and values as f3_2. containsKey, get, remove and getOrDefault first check the key's type. A foreign key yields false, null or the caller's default rather than a ClassCastException. containsValue does the same for values. The finishing method b() compares the builder's node field u against the cached map's s. Only when they differ does it replace t with a fresh y6.e_2(20) and build a new PersistentLocalMap from u and d(). Otherwise it hands back the cached keys map. The logic is fine. The trouble is that none of these names says what it is: the builder's node, the mutability ownership token, the size, and build().

I can't rename just this class. KeyedMap overrides members of its base class, and PersistentLocalMap constructs it and assigns its keys field. So the names here have to match the base builder's real members: node, ownership, getSize() and build(). They also have to match the cached map's node. PersistentLocalMap moves to the same types in the same change, with TrieNode, PersistentHashMap and PersistentCompositionLocalMap. Whatever else referenced the old names probably needs updating too. A thin adapter or wrapper around the unclear types would leave the confusion underneath and add a layer for no gain, so I'm moving the class onto the readable types directly.

Behaviour must not shift. Every instanceof guard keeps its shape and only the type names change. getOrDefault still returns the caller's default untouched for a foreign key, and casts the default to State only when the key matches. The rebuild condition stays a reference comparison of nodes. The ownership token is still recreated with the same argument, 20, whenever the cached map is replaced, and the new map still takes the builder's current size. The constructor now takes a PersistentHashMap, which PersistentLocalMap already is, so e() and h_4() keep working as they are.

A test should check each lookup with a non-CompositionLocal key: containsKey is false, get and remove return null, and getOrDefault returns the given default. It should also check that containsValue is false for a non-State value. Then build() twice with no mutation in between and confirm the same instance comes back. After a put, build() should return a new map whose size and contents match the builder's.